Keyboard-hiding and layout helpers are split between two utility classes, AppUtils and AppUtils3. Callers import both and must remember which class holds which method. The helpers should live in AppUtils alone, so callers use one class and the duplicate can go away.

In SearchOverlay, showListMenu calls AppUtils3.hideKeyboard on the RTMColumnActivity instance. It then posts an OverlayActionTask 50 ms later so that the menu runs after the hide request. The file already imports AppUtils, so the second import exists only for that one call. Other callers depend on the split in the same way: form controllers, overlays, the edit and login activities, and SmartList's listFromJson parsing. Those callers use hideKeyboard, createFrameLayoutParams, createLayoutParams, createWeightedLinearParams and listFromJson.

I am repointing every caller to AppUtils, not keeping AppUtils3 as a forwarding shim. A shim would keep the two-class confusion alive. The helpers must keep identical signatures and behaviour in AppUtils, and I still need to check that each one exists there. The 50 ms delay and the owner != 2 guards elsewhere stay as they are. Once no references remain, AppUtils3 can be deleted. A build with no AppUtils3 imports left is the main check. Beyond that, I would check that opening the list menu still dismisses the keyboard before the menu appears.